The triangle rasterizer reads its whole working state from one holder class: row offsets, clip limit, span limit, centre, projection scale, alpha, the clipping and low-detail switches, and texture lookups. The palette colour helper it also uses lives in a different class. Code that wants to draw a model into a widget has to fill in two unrelated places before any face comes out right, and it is easy to miss one. The rasterizer should take all of this from a single place, the one that already owns the palette, so model drawing has one obvious thing to configure.

Right now TriangleRasterizer pulls its per-frame state from ResourceLocator. In drawFace, drawFaceSimple and both textured variants it reads rowOffsets, clipLimit, scale and originX. The span writers (drawAlphaSpan, fillSpan, drawMappedSpan, drawPerspectiveSpan) read clipping, spanLimit, alpha, unrolled and originY. Texture lookups go through ResourceLocator.INSTANCE: getTexturePixels, getTextureIndex, isTransparentTexture and isClippedTexture. Yet the fallback for an untextured face already calls ColorTable.shade, and the base class takes its palette from ColorTable.palette. So the rasterizer depends on two classes for what is really one concern.

That split is the problem. I want a model renderer for widgets that sets the bounds, the centre and the scale, then draws faces far to near. Whoever writes it has to know that the projection and clip state live in ResourceLocator while the palette lives in ColorTable. The renderer projects each vertex as originY + x * scale / z for the column and originX + y * scale / z for the row, so it must read the same originX, originY and scale that the rasterizer uses. If those lived apart from the palette, a caller could set one holder and not the other and get faces in the wrong place or not at all. I am putting all the rasterizer state beside the palette in ColorTable, together with a lowercase static instance that answers the four texture queries. I am not threading the values through as parameters. Each textured span call already carries a dozen arguments, and the hot loops copy rowOffsets and clipLimit into locals once per face anyway, so reading statics stays as cheap as it is now.

The change inside the rasterizer is mechanical. Every ResourceLocator.X becomes ColorTable.X, and ResourceLocator.INSTANCE becomes ColorTable.instance. The arithmetic, the three-way split on the top vertex and the clamping all stay as they are. The doc comments that name the holder (clipLimit in drawFace's description, originX in the start-row note, alpha in drawAlphaSpan and fillSpan, originY in drawMappedSpan, and the note that scale must not be 0) need the new name too, or they will point at the wrong class.

There are a few edge cases to keep in mind. scale divides every texture step term, so its default in ColorTable must not be zero; I am giving it 512. alpha keeps its meanings: 0 is opaque, 254 takes fillSpan's special path, and anything else blends. clipping and spanLimit still control only the column clamp, and rows still end at clipLimit. isTransparent still selects the 64 by 64 layout and isClipped selects writing every texel. The untextured fallback still depends on getTexturePixels returning null.

Other code that sets this state through ResourceLocator (resetting bounds, toggling low detail, setting alpha) probably needs to move to the new fields too. I still need to check every caller, because a writer left on the old class would silently leave the rasterizer with stale values. The model class also gains the widget drawing routine and a near-plane constant, and it needs the sine and cosine tables from the same place.

A test should set the ColorTable bounds and centre and draw a simple face. It should check that pixels land on rows 0 through clipLimit - 1 and nowhere past that, with the bottom vertex's own row left undrawn. It should check that alpha 0 writes palette colours exactly, and that a textureId with no pixels falls back to shaded palette colours. One more test should project a known vertex through the widget renderer and confirm the covered column matches originY plus x * scale / z.